The five favourite-removal methods in the shared-preferences helper take parameters named `name` and `after`. Those names are misleading. `name` is the favourite object itself, not a name. `after` is the index of the entry to remove in the list the matching getter returns, not an id or an "after this" offset. Anyone calling these methods has to read the body to see what to pass. I want the parameters renamed so their meaning is plain from the signature. Behaviour, method names and argument order should stay exactly as they are.

Each remover has the same shape. It fetches the stored list for its type: getFavorites, getFavoritesgif, getFavoritesImage, getFavoritesdpImage or getFavoritesmehdiImage. If that list is not null, it calls favorites.remove(after) and shows a "Removed From Favorites / Refreshing" toast. The `after` argument is used as a list index, and the existing comment on removeFavorite already has to explain that it is "a position in the list getFavorites returns, not an id". The object parameter, called `name`, is never read in the lines I'm touching. The naming is the whole problem, and I'm fixing it by renaming the parameters rather than through comments alone.

I'll rename the object to `favorite` and the index to `position` in all five methods, and update the removeFavorite comment so it says "position is an index". I'm deliberately not changing the method to remove by object equality. The unused object parameter might suggest that, but it would depend on equals() in VideosResult, GifDetails and the other types, and it would change behaviour for callers who rely on positions. I also don't drop the object parameter, because that would change every call site. Keeping the signatures' types and order means the two removeFavoriteImage overloads still resolve on ImageList1 versus Cat_wise_dp_Inner exactly as before.

Parameter names in Java are not part of a method's binary or source contract. Callers pass arguments by position, so no call site needs editing. Anything that quotes these names in docs or comments elsewhere probably deserves a quick search, but I don't expect hits. The edge cases stay as they are: an out-of-range position still throws IndexOutOfBoundsException before anything is saved, and a null list (nothing ever stored) still does nothing. I'm not fixing or relying on either here; they're simply outside this change's scope.

Because this is a pure rename, the tests should pin down that behaviour is identical. Removing at a valid position takes out exactly that element and persists the shorter list for each of the five types. The ImageList1 overload touches only the image list and the Cat_wise_dp_Inner overload touches only the dp list. A null stored list leaves storage untouched. A successful compile of the existing callers is the main evidence that nothing else needs to change.